The tab animation helper no longer builds against the rest of the app. It still refers to the old enum packages, to helper classes that are no longer where it expects them (AppUtils and Favorites), and to a row view id (stationMenu) that the station row layout probably no longer has. The app resource class is not imported either. I want it to use the current packages, helpers and resource ids, and to behave as it does today. That means animating a station's icon when it is removed from favorites, removing or keeping grid cells correctly, and playing a random station at the end of the shuffle animation.

TabAnimator walks the favorites list or grid, finds the row whose tagged Station has the given stationId, and animates its icon. In the grid it decides whether to remove the cell by comparing the column count with the number of favorites. With at least as many favorites as columns the cell is removed; otherwise the view stays and true is returned. After the shuffle animation it starts a random station with PlayAction.PlayNew. The logic is fine. The problem is that several external references point at something that has moved. FavoriteTab and PlayAction now live under com.mellabex.radionet.enums. Column counting is AppHelper.getColumnCount, and favorite counting and random picking belong to StationUtils. FavoritesFragment already uses AppHelper.getColumnCount and StationUtils.getCount. R is not imported at all, so R.id cannot resolve from app.config.

I'll only retarget references and leave the behaviour alone. That means adding the com.mellabex.radionet.R import, switching the enum imports, and calling AppHelper.getColumnCount, StationUtils.getCount and StationUtils.getRandomStation. The icon lookup in both list branches moves from R.id.stationMenu to R.id.image_play, which is probably the id of that icon in the current row layout. I still need to confirm the inflated row really has image_play and that it is an ImageView. If it isn't there, findViewById returns null, and the existing null check will silently skip the animation rather than crash. I'm not adding compatibility shims for the old class names. Other callers, such as FavoritesFragment and ActivityPlay, are being moved to the same names, and keeping two paths would only hide leftovers.

The comparison must stay exactly columnCount <= count, so that the grid padding behaviour FavoritesFragment relies on (it rebuilds the list when columns exceed stations) doesn't drift. Tests should check several things. The project should compile. Removing a favorite in list mode should fade the icon and disable the row. In grid mode, the cell should be removed when favorites are at least the column count and kept, returning true, when there are fewer. And once the shuffle animation ends, a station from StationUtils should be handed to PlayerUi.handlePlayerAction with PlayNew.